In the context menu, item text stays black after dark mode is switched on, so it is hard to read on the dark background. It also stays black after hovering. Items should show white text in dark mode, both at rest and on rollover, and go back to the normal foreground when dark mode is turned off.

In BalfContextMenu, the dark-mode listener sets only the popup's own foreground, white or mainForeground. Each MenuItem takes contextMenu.mainForeground when it is built. Its model change listener also resets the text to mainForeground on every armed, pressed or rollover change. So items added before a toggle keep the light-mode colour, and any hover pulls them back to it. My plan is for the dark-mode listener to push the menu's current foreground onto each component it already holds. Items should also start from contextMenu.getForeground() instead of mainForeground. The item's change listener then has to follow the same rule, giving white in dark mode and mainForeground otherwise.

The test builds a menu in light mode, adds an item and switches dark mode on. It checks the item is white both before and after rollover, then switches back and expects black. The menu bar has the same bug in its MenuItem and Menu rest states, and its listeners get the same darkMode check.